When a game passes malformed JSON to `setData` for "levelup" or "createrole", the call returns quietly. The previous role is kept and nothing is reported, so integrators never find out that their input is broken. The documented contract says the value must be a JSON string. Violating it should make the call fail visibly instead of being silently absorbed.

Right now both the "createrole" and "levelup" branches call `parseRoleInfo(value)`. On bad JSON that returns null, and an early `if (roleInfo == null) return;` leaves `ChannelConfig.getInstance().roleInfo` untouched and posts nothing. The existing test, `badJsonKeepsTheRoleAndPostsNothing`, pins exactly that lenient behaviour: an exit event still carries the earlier role name and level, and no "2" or "3" event appears. That lenience hides caller mistakes and contradicts the comment above the method ("value must be a JSON string").

I'm dropping both guards rather than adding a new custom exception. A null key already throws here, so bad JSON will now fail the same way: `roleInfo` is assigned null, and reading its fields for the post throws a NullPointerException. Because the assignment runs first, the stored role is overwritten with null before the throw. I'm updating the "createrole" comment to say that instead of "the stored role then stays". The test, renamed `badJsonFailsTheCallAndPostsNothing`, logs in and calls `setData` with "{not json" for "levelup". It expects a NullPointerException, using `fail` if the call goes through, and uses `assertNull` to confirm no "2" event was posted. The old role-setup and exit assertions go away because they described the behaviour being removed.